Right now, the devices-tab job test class covers three separate user journeys. These are J02 (bottom-bar navigation), J10 (the devices tab's values and ratings from the server) and J11 (switching homes from the title-bar drop-down). Because they are lumped together, a failure in one journey is reported under a class named for another, and each class's scope is hard to read. I want one test class per journey, named for that journey. The devices-tab class should cover only J10. All job tests should launch the signed-in app the same way, so the suite stays consistent as more journeys are added.

Today DevicesTabJobTest holds three tests: j02BottomBarMovesBetweenDevicesInsightsAndSettings, j10DevicesTabShowsEachDeviceOfTheHomeWithItsValuesAndRating and j11TitleBarDropdownSwitchesTheActiveHome. Each one starts with AppHost.launch(signedIn = true) and runs against the CloudStandIn server that the class starts and stops. The class doc comment lists J02, J10 and J11. It is not really a devices-tab test; it is a grab bag. That cuts against the rest of the job tests, which I am organising as one class per journey, such as homes list, add home and purifier intro.

I will move J02 into its own BottomNavJobTest and J11 into HomeSwitchJobTest. Each gets the same before and after pattern: it calls JobUi.framesOnClock and starts the server before the test, then calls stopKoin and stops the server after. The test bodies stay as they are, except for how they launch. After the move, DevicesTabJobTest keeps only J10, and its doc comment should describe J10 alone. I will also switch every launch to JobUi.launch() rather than calling AppHost.launch(signedIn = true) directly. That way the new classes and the remaining one all go through a single entry point. I still need to confirm that JobUi.launch() gives the same signed-in start. Once j02 and j11 are gone, their imports in DevicesTabJobTest (assertFalse, runBlocking, GlobalContext, HomeRepository) may become unused. I should check them, and they are harmless if left in place.

The assertions themselves should not change. J10 still waits for "1140 ppm" and checks that the poor rating follows both the Bedroom entry and the CO₂ value, and that Basement and Living room are both listed. J11 still checks that "Cabin" comes first and that the stored selected home id is "loc-cabin". Running the whole job suite should show the same three tests passing, each now under a class named for its journey.